Submitting the create-relation form with an empty or blank object field goes through validation without any error. It then continues as if a value were given. Separately, the "relation full" state can carry over from an earlier check and wrongly mark a relation as full. Blank objects should be rejected with a clear required-field error, and the fullness state should reflect only the current domain.

In validate, the check on oggetto currently does nothing. When it is non-null, the code calls trim().equals("") and throws the result away, so a null or whitespace-only object is never reported. I'll make a null or blank oggetto add an "oggetto.required" ActionMessage under the "oggetto" key and return straight away. The later checks, which read class2id, obj2id and domain from the request-attribute form, probably assume an object is present, so letting them run would only add noise. The message key needs an entry in the resource bundle, which still needs a look.

In the cardinality code, relationFull is only ever set inside the branch that finds "Map_" + domN in cardin. Nothing clears it beforehand, so a true from an earlier pass sticks. I'll reset it to false just before that lookup. Tests should cover null, empty and whitespace-only oggetto each producing exactly one error, a valid value passing through, and a domain with no map entry leaving relationFull false.